When autofind of data paths fails or produces a warning, the status entry's detail points at the configuration controller's item model rather than the UI configuration. The entry should carry the UI configuration as its detail, so someone following the message lands on the configuration they actually need to look at.

In the autofind code of ConfigurationControllerImpl there are two branches that each build a status entry. One is an ERROR entry whose text is formatted with the data path, its data source and the exception message. The other is a WARN entry built from autofindMessages[0] and [1]. Both call entry.setDetail(getItemModel()), then add the entry to msgSet and, only if that add succeeds, pass it to StatusController. The detail is what whoever handles the message works from, and it is probably meant to be the UI configuration. The item model is the wrong object for that.

I am changing both branches to setDetail(getUiConfig()). Changing only one would leave the two severities out of step. One thing still needs a look. If entry equality or hashing uses the detail, then msgSet deduplication behaves differently after this, and I have to check that. I also need to check that every consumer of these entries accepts a UI config as the detail. A test should raise both the error case and the warning case and check that the detail of each entry is the controller's UI config.